The layout method in TaskTypeMonthView uses opaque local names, `h` and `dataNum`, for the parent's height and the month's week count. That makes row-height logic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `h()` I read the parent view's height and the number of weeks the current month spans. The week count comes from `CalendarUtil.getWeekCount` with the month's day count and `getWeekStartWith()`. For a five-week month, the item height `p` is a fifth of the parent's height and the baseline `r` is recomputed from the font metrics of `b`. Otherwise `p` is a sixth of the height. The local names `h` and `dataNum` say nothing. The method is also called `h`, so `h` reads as both a value and the method.

I'm renaming only the two locals, to `parentHeight` and `weekCount`. I'm not touching the fields `p`, `r`, `b`, `x`, `y` or the method name, because other code probably relies on them and they need a wider look. The arithmetic, the `== 5` check and the `schemeOffsetY` calculation stay identical. A test should confirm that `p` is still the parent's height divided by 5 for five-week months and by 6 for others.